The table display settings have nowhere to keep several user choices. These are whether table tooltips leave out the historical (index) notes, which details the price and order column tooltips show (order status, time stamp, volatility), and whether price columns use their alternate header tags. The settings also cannot note that contract styles changed since layouts were last applied. These choices should be remembered like the other display preferences.

Right now `DisplaySettings` holds flags like the compact setting, with plain getters and setters over private fields. The tooltip code and the column header toggles need somewhere shared to read and write their state. The new tooltip helper asks the client's display settings whether history is hidden. The tag radio menu listener sets the alternate-tag choice through `displaySettings()`. Keeping these on `DisplaySettings`, next to compact, matches how the other display preferences live. The alternative is separate static flags in the column or popup packages, but those would not follow the user's settings.

Most of the new flags are ordinary fields, so they probably get saved with the rest of the settings. The styles-changed marker is different: it only records that something changed since layouts were last applied in this run, so I make it `transient` to keep it out of saved state. The order status tooltip defaults to true, probably so tooltips keep showing it unless the user turns it off. Time stamp, volatility, history hiding and alternate tags default to false. The tooltip getters use a `show…` prefix rather than `is…`. Whatever reads these settings by bean naming still needs a look to confirm it picks them up. A test should pin the defaults, check that each setter round-trips, and check that the styles-changed flag is not kept across a save and reload.